The query that finds child-info rows ready for archiving returns rows that are already archived. Rows last updated before the cargo's update date are matched even when ARCHIVE_DT is set. Only unarchived rows should match, so archived records are not picked up again.

The READY_WHERE_CLAUSE string reads as (UPDATE_DT not null and before cutoff) OR (UPDATE_DT null and CREATE_DT before cutoff) AND ARCHIVE_DT IS NULL. In SQL, AND binds tighter than OR. The ARCHIVE_DT check therefore attaches only to the second branch, the never-updated rows. A row updated before the cutoff matches through the first branch whatever its ARCHIVE_DT is. The comment above the clause says the intent: match rows updated before the cutoff, or never updated and created before it.

The fix is to wrap the whole OR in one extra pair of parentheses so ARCHIVE_DT IS NULL applies to both branches. Adding ARCHIVE_DT IS NULL inside each branch would also work, but it repeats the condition. The cutoff values from DateFormatter.getDateForWhereClause(cargo.getUpdateDt()) stay as they are. A test should check that a row with UPDATE_DT before the cutoff and ARCHIVE_DT set is excluded, while updated and never-updated unarchived rows before the cutoff are still returned.